When a caller passes a malformed key or ciphertext to the sodium bridge methods (encryptNauthenticate, decryptNverify, encryptNauthenticateNew, decryptNverifyNew), the error never reaches the JavaScript error callback. Bad Base64, or a comma-separated byte string that is empty or has a non-numeric entry, throws an exception that escapes the method instead. Callers then get no callback at all and cannot report or recover from bad input. These input errors should be delivered to errorCallback with the exception's message, the same way JSON errors already are.

Each of these bridge methods wraps its work in a try with only two catch clauses, IllegalViewOperationException and JSONException, both forwarding e.getMessage() to errorCallback. The input parsing, though, fails with other exceptions. Base64.decode throws IllegalArgumentException on malformed input, which the comment in the Base64 path already admits escapes. The "New" variants split a decimal string on commas and parse each entry, so an empty or non-numeric entry throws NumberFormatException. An empty pkStr counts too, since it splits into one empty entry. None of these is caught, so the caller's callbacks are never invoked.

NumberFormatException is a subclass of IllegalArgumentException, so one extra catch clause per method, catching IllegalArgumentException and forwarding its message, covers both failures. I append it after the existing clauses. That should compile as long as IllegalArgumentException is not a subtype of either earlier type, which I expect but the compiler will confirm. I won't catch Exception or RuntimeException broadly, because that would also hide real bugs such as null pointers behind an error callback. Validating every input up front would duplicate what the decoders already check. The byte-casting behaviour, where "255" becomes -1 and "256" becomes 0, is separate and stays as it is. Only the comments about the unhandled exceptions need rewording so they match the new behaviour.

The test should check that each of the four methods reports through the error callback with the exact message. A Base64 key with its first character cut off should give "bad base-64" for encryptNauthenticate and decryptNverify. An empty pkStr for encryptNauthenticateNew should give the NumberFormatException message for "". A list like "1,x" for decryptNverifyNew should give the message for "x".